The favourites screen is written against unclear names. The class extends r_2, stores its host as a v_2, overrides w and y for its lifecycle, and calls j() to reach the activity. Anyone reading or changing it has to guess what these mean, and it does not match the standard AndroidX fragment API that the rest of the app is moving to. The screen should use the usual Fragment, FragmentActivity and lifecycle names, with no change in behaviour: the same two-column grid of favourites, reloaded each time the view is built, and the same title.

Today FavoriteFragment extends r_2. Its w override calls super and stores j() in a v_2 field. Its y override inflates fragment_recent, sets activity from j() again, rereads the favourites, builds a GridLayoutManager with two columns on j(), attaches a CategoryListAdapter, and sets the title to R.string.fav through j(). The sibling fragments, CategoryFragment, MoreAppsFragment and RecentFragment, are getting the same treatment. So I want all of them to speak the same standard vocabulary: Fragment, FragmentActivity, onCreate and onCreateView.

For j() I pick requireActivity(), not getActivity(), because every call site uses the result right away, for setTitle, for the layout manager and for the adapter's context. A fragment that is not attached should fail with a clear message, not a later NullPointerException. I keep the duplicate assignment of activity in both onCreate and onCreateView, and I keep the public final modifiers. The point is to rename, not to restructure, and the body of the favourites load stays exactly as it is. The overrides must match the real Fragment signatures, or the methods will silently never be called. Compiling with the @Override annotations guards against that.

A useful check is an instrumented or Robolectric test. It should launch the fragment and confirm three things: the RecyclerView has a GridLayoutManager with a span count of 2, its adapter is a CategoryListAdapter, and the activity title equals the string for R.string.fav. That pins down the outcome that must not change through the rename.